Modules that read device identifiers or device info have no single privacy check to ask before doing so. They also cannot easily tell whether the user has yet to accept the privacy agreement, and builds without a privacy module must not be left waiting. Collection must follow the user's choice.

Right now the gate answers only general questions. isAllowCollectUserInfoNorLogError goes straight to the PrivacyBaseProvider from ServiceLocator, and the gate's comments assume that provider is registered. I want device ID and device info to have their own checks, so callers state what they are about to read. For now both just return isAllowCollectUserInfo. Keeping them separate lets the rule for each change later without touching callers. Some callers probably expect a second name for the no-log-error check, so I add one that forwards to the existing method. Which ones need it still needs a look.

The pending-agreement check is different. PrivacyProvider may be missing in some builds. In that case there is no agreement to wait for, so the check returns false instead of failing on null. It returns true only when the provider exists and isAgreePrivacy is false. Tests should cover three cases: no provider gives false, agreed gives false, not agreed gives true. They should also confirm that both device checks match isAllowCollectUserInfo. The new GDPR helpers and startup code are the likely callers, and their use of these checks still needs review.